The QR reader screen leaks resources as it is used. Each time it comes back to the foreground it builds a fresh barcode detector and camera source, so a pause and resume leaves extra surface callbacks and camera setups behind. Each scan also starts a new network request queue with its own worker threads. Nothing is cleaned up when the screen closes. In addition, a validation error colours the result message but leaves the screen background unchanged. Repeated pauses and scans should not pile up cameras or threads, and an error should show the error background.

Right now `onResume` calls `initStuff()` unconditionally, so every resume builds a new detector and `CameraSource` and probably registers another callback on the surface holder. The old ones are never released. In the validation path, `Volley.newRequestQueue(this)` runs on every scan, and each new queue starts its own `NetworkDispatcher` threads that are never stopped. The fix is to build these once. I guard `initStuff()` with `cameraSource == null`, since the surface callback already starts and stops the camera as the surface appears and disappears, so re-creating on resume isn't needed. I make the queue a field, create it lazily on the first scan and reuse it. That is simpler than stopping and rebuilding a queue per request. Because both objects now live as long as the activity, `onDestroy` has to release the camera source and stop the queue, with null checks, since either may never have been created.

There is also a smaller bug. The error listener sets the error drawable on `mTxtResult` but not on `mBackground`, so I set `background_error` there as well. For tests, pausing and resuming twice should leave exactly one callback on the scanner surface's holder. Scanning twice should leave the count of `NetworkDispatcher` threads unchanged after the first scan.